The host-screen tests leave data behind. The weekly draw test adds a draw and a week-info record to shared state, and the community list test adds a post to the shared fake server. Neither removes what it added, so later tests can see stray data and results can depend on run order. Each of these tests should clean up after itself, even when it fails. Several screens also have no host coverage yet: the prediction week/month rank page, the count page's ordering and tap-to-toggle, and the favourites list for a logged-in user. These need tests.

The week-detail test adds an entry to `lottery.draws` and pushes a `WeekDrawInfo` into `PreloadManager.getInstance().getWeekDrawInfos()`. It then hosts `LotteryWeekDetailMainFragment` and waits for "2099123期". The community list test adds a `SocialReplies.Post` to `server().social.posts` while holding the lock on `social`, then waits for its title. Both leave their additions in singletons and in the shared server. A later test reading the same draws, week infos or post list can see an unexpected first row or an issue number it does not expect. If `waitFor` throws, the leftovers stay there too.

I'll put the hosting and waiting in a try and do the removal in a finally. For the week test, the finally removes `mine` from `lottery.draws` and `info` from the week-info list. For the community test, `post` is currently declared inside the synchronized block, so the finally can't reach it. I'll move its declaration above the block and keep filling it in under the lock as now. The removal also takes the lock on `social`, because the server may read that list on another thread. I could reset the whole fake server between tests in the base class instead, but that is a larger change in code I'd still need to check. Undoing exactly what each test added is narrower and keeps the fixture data.

For the rank page I host `PredictionNoticeDetailFragment` with a lottery key, `predictId` 1 and a `subTitle` of "测试玩法". The title "周月榜" and the subtitle should show at once. "第1名" arrives only after the server answers, so I wait for it, then check that both tabs, "周榜" and "月榜", are present. This relies on the fake server having rank data for that predict id, which probably holds but needs a look.

The count page test needs more setup. Its sort state lives in the statics `nameSelected` and `countDescending` on `LotteryQueryFilterAndOtherMainFragment`. The test sets them first so an earlier test's state can't leak in. It builds a `LotteryQueryFilterAndOtherFragment`, calls `setup` with a list holding the page itself, commits it into the main activity's content view and feeds it three `LotteryCountInfoBean.DataBean` rows with counts 5, 12 and 8. The ListView adapter should then order them by count descending, 乙丙甲. Clicking `ll_group_query` should flip that to 甲丙乙. Reading the names straight from the adapter pins the order without depending on row layout. I still need to confirm that `setup` and the public `setData` behave as I expect on a page that is not inside a pager.

For favourites I add two accounts to `server().users` and a follow from the user to the expert. I log in through `LoginManager.phoneLogin` and call `completeLogin` on success, wait for `User.isLoggedIn`, then launch `FavouriteFragment` and wait for the expert's name. The finally logs out and removes the follow, so login state does not carry into later tests. The accounts go into `users.users` by id and are not removed. Their ids, from 98001 up, probably don't collide with fixture accounts, but I should check that.

The tests should pin down these behaviours: the seeded data actually appears on each screen, the count order follows the numbers and reverses on tap, and the shared state is restored afterwards whether the test passes or fails.